When an app that uses a video view runs on the simulated device, the video never does anything. Robolectric's VideoView plays nothing, so the app never hears that its video is prepared, the playback position never moves, and it never gets told the clip has finished. Apps that wait for preparation before showing controls, or that move on when a video ends, stall or act wrongly. Video views should behave like a working phone player: once given a source, the video is prepared, it plays forward while started, and completion is reported once at the end.

The device run loop repeatedly idles the main looper for 50 ms, calls follow() to handle started and finished activities, and sleeps. Nothing in it touches views, and Robolectric's VideoView shadow only records what the app asks for: the path or URI it was given, the listeners it set, and a state such as START. It never calls the prepared listener, never moves the current position, and never calls the completion listener. An app that starts playback from onPrepared therefore never starts, and one that waits for onCompletion waits forever.

I'll drive the videos from the same loop. After follow(), if the activity stack isn't empty, I walk the top activity's decor view tree and handle every VideoView. I get the shadow with Shadow.extract and take the video path, falling back to the URI string. I keep a map from view to the last source I saw. When the source differs from that entry, I treat it as newly loaded: record it, clear any ended mark, give it a duration of 60000 ms so it acts like a one-minute clip, and call onPrepared(null) if a listener is set. Passing null for the MediaPlayer is a bit risky if an app dereferences it, but there is no real player to hand over. Otherwise, if the shadow's state is START, I move the position forward by the tick length with seekTo, capped at the duration. Keeping state per view, rather than in a flag on the loop, lets several videos on one screen and source changes each behave correctly.

Completion must fire only once for each time the clip reaches its end. A set of views that have ended handles this. When the position reaches the duration, I add the view to the set and call onCompletion only if the add succeeds. When the position falls below the end again, for example after the app seeks back and restarts, I remove the mark so the next end fires again. A new source also clears it. A paused or stopped video doesn't advance, because only the START state moves forward. Holding views in the map and set keeps them alive for the whole run. That is probably fine for one run, but it is worth a look if runs are long.

A test should give a VideoView a path, run the loop, and check that onPrepared is called once. It should then call start() and check that getCurrentPosition() goes up and stops at 60000, that onCompletion fires exactly once, and that setting a new path prepares the video again.